The migrator that moves the old V15 Paper storage into Room has no single way to be started. A caller has to wire up the DAOs and each migration step itself, and nothing stops the migration from running again on every launch. There should be one call that runs the whole migration in order, off the main thread, and does nothing once it has finished before, including after a failed attempt. The migrator also needs to compile against the current section and shortcut helper types.

SectionMigrator already has the pieces. It has the lateinit sectionStore and settingsStore fields, a database from LauncherDatabase.getDatabase, sources for sections and settings, tasks for image migration and for clearing Glide's cache, a completion marker and an error handler that writes the error marker file. What it lacks is one thing that ties them together. Any caller would have to assign the two lateinit stores and chain the steps in the right order, and a missed assignment only shows up as an exception at runtime.

I'm adding a migrate() method that returns a Completable. It first checks for room.migration.complete under filesDir and returns Completable.complete() straight away if the file is there, so later starts skip all the work. Otherwise it assigns sectionStore from getTileDao() and settingsStore from getSectionDao(). It then chains sections, then settings, then images, then the Glide cache clear with andThen. This keeps the order strict, and a failure stops the steps that follow. doOnComplete runs MigrationCompleteMarker and doOnError runs MigrationErrorHandler, and subscribeOn(Schedulers.io()) keeps Room off the main thread. I'm keeping the Completable lazy and not subscribing inside the migrator, so the caller decides when it runs and what happens on error. The marker check runs when migrate() is called, not when it is subscribed. That is fine for a one-shot startup call but worth knowing. The doc comment promises that the marker also stops repeats after an error. I still need to confirm that MigrationErrorHandler writes that same file, because otherwise a failing migration would retry on every start.

There are two compile fixes. LauncherSection is now generic, so migrateSectionItems and buildSection take LauncherSection<*>. The existing is-checks against ApplicationLauncherSection and the other section types should still narrow as before. parseSchemeSpecificPart is now reached through ShortcutLauncher instead of ShortcutTileHelper, so I'm switching the import and that call. ShortcutIntentReceiver still calls ShortcutTileHelper.createTileFromShortcut, so I'm not removing that helper here. Whatever runs the migration at startup probably needs to call migrate() and subscribe, and I still need to check that call site.

A Robolectric test should cover three cases. First, with Paper data for one application section, migrate().blockingAwait() gives a Page of APPLICATION_SECTION type with the expected tiles in Room, and the marker file exists afterwards. Second, when the marker already exists, a second call completes without touching the stores. Third, an error in an early step stops the later steps and triggers the error handler.